Merging aligned reads into a consensus gives wrong sequences for several common CIGAR forms. Soft-clipped reads, reads with an insertion ending exactly at the merge boundary, and reads using =, X or N put the wrong read bases into the gapped sequence. The chosen consensus CIGAR element is also often not the most frequent one. Merged sequences and barcodes should match what the alignments actually say.

In SequenceMerger's CIGAR walk, baseIdx[i] moves past an I element only when stop differs from positions[i]. When the insertion ends exactly at the boundary, only insertLength is recorded, so every later base copied from that read is shifted. S has no case of its own, so clipped read bases are probably never skipped and M elements copy clip bases. EQ and X are not copied like M, and N is not treated like D. I'll always advance baseIdx for I and still record insertLength at the boundary. I'll give S its own case that only advances baseIdx. EQ and X join the M copy path and N joins D. This matches refCigarElementLength, which must also count N, = and X.

In the consensus choice, the first border of a run is taken as match but never added to cigElts. Equal elements therefore get counted on separate objects, and because maxCounts is never updated, best ends up as the last element examined. I'll add the new match to cigElts and update maxCounts, so the strict comparison keeps the earliest element on ties. AnnotatedCigarElement's compareTo should order non-S, non-M operators consistently, probably so that equal elements sort together for this counting. Tests should cover a leading soft clip, a boundary insertion followed by M, =/X reads matching M reads, an N read matching a D read, and a consensus that picks the majority element.